The call-button download task no longer fits the screen it belongs to. Its call-button fragment is now a standard AndroidX Fragment, and the view binding fields have been renamed, for example the recycler is now rvCallBtn. The download task still reaches the context through an unclear accessor and still points at the old recycler field. It also routes extraction through a small helper object whose settings are unclear. The task should work against the current fragment and binding. Downloaded packs should still unpack into their own per-style folder, be selected, and refresh the list.

Today CallBtnDownloadTask does its work in three steps. It downloads the pack for the entry at position into filesDir/call_btn/. In onPostExecute it unzips that file into filesDir/call_btn/unzip/<name>/. It then stores call_btn_style, deletes the zip, sets a fresh CallBtnAdapter on the fragment's recycler and dismisses the loading dialog. Every context lookup goes through fragment.r(), a name that is unclear. The recycler is reached as binding.callBtnRecycler. CallButtonFragment now extends androidx Fragment, and the binding exposes rvCallBtn and ivDefaultSelected. ButtonClickListener and ItemClickListener are moving to the same names, so this file has to follow or it stops matching the fragment.

The context change is mechanical. Each fragment.r() becomes fragment.requireContext(), in doInBackground, onPostExecute and onPreExecute, including the argument to UtilsIos.createLoadingDialog and to the SharedPref and CallBtnAdapter constructors. The recycler reference becomes binding.rvCallBtn.

The ZipExtractor object needs more care. It is built from the zip path, the target folder and a third argument of 2 whose meaning is unclear. The loop only uses it in three ways: it reads zipPath to open the input stream, it prepends targetDir to each entry name, and it calls createDir for directory entries. zipPath is just downloadedFile.getPath(), and targetDir is the same str the method already computes, so the helper only repeats what the method holds. I will open the FileInputStream on downloadedFile.getPath() directly. I will build entry paths as str plus the entry name, and make directory entries with new File(...).mkdirs(). That removes the import. Before I drop the helper I still need to check two things: whether createDir did more than create that folder, and whether the third argument changed anything there. Whether ZipExtractor is used anywhere else also needs a look before deciding its fate.

The containment logic has to stay exactly in step. For each entry, the path passed to isInside(targetBase, ...) must be the same path the FileOutputStream writes to, or the same path a directory entry creates. Entries that fail the check are skipped with continue. The folder-level check against filesDir/call_btn/unzip/ still runs before anything is created. Now that both the check and the write build the path from str, the two cannot drift apart.

requireContext() throws if the fragment is detached. onPostExecute runs after a network download, so the user may have left the screen by then. The line that builds str before the try block would then hit that exception first, so writing SharedPref, building the adapter and dismissing the dialog would never run. The containment check inside the try block would not be reached either, so the broad catch would not swallow it. I am not changing the control flow here, but the detach case deserves a follow-up. The 1 KB copy loop and the zip deletion stay as they are.

A test should download or stage a pack containing a nested directory entry and a file. It should assert both land under unzip/<name>/, with directories created, and that an entry named with "../" is not written. It should also confirm call_btn_style equals the entry name, the zip file is gone, rvCallBtn holds a new CallBtnAdapter and the dialog is dismissed. A compile check matters just as much: the task must build against the renamed binding fields and the Fragment base class.